In the Detector class, there are eight nearly identical loops that pick the LineClassify with the most lines. Each stores the size of the current classification's line list in a local called i1. The name says nothing about what the value is. Readers have to look back at the assignment each time to see that it is a line count compared against maxLength. Rename that local in every one of these loops to a name that describes it. Behavior must stay exactly the same. This is a readability cleanup only.

Each of these loops walks lineClassifies by index cc and takes the LineClassify at that position. It reads classify.lines.size() into a local named i1. If that value is strictly greater than maxLength, it updates maxLength and records cc in maxIndex. The result is the index of the first classification with the largest number of lines. The same block appears eight times in the file, in different methods, always with the identical opaque local name.

Nothing is broken. The trouble is only that i1 carries no meaning. Next to maxLength and maxIndex, a reader can't tell at a glance that it is the line count of the current candidate. I'll call it lineCount, because that is exactly what the value is and it reads naturally in the comparison against maxLength.

The code invites a bigger refactor: pull the repeated max-search into one helper that returns maxIndex, or use a stream with a comparator. I'm choosing not to do that here. A helper changes method structure across eight places and turns a rename into a behavior-bearing change. A stream-based max might also resolve ties differently unless it is handled carefully. The current strict greater-than keeps the earliest index on ties, and I want that untouched. A plain rename in each loop keeps the risk at zero and the review trivial. Consolidation can be its own change later.

The edge cases to respect are ties and an empty list. With the strict comparison unchanged, the first maximal entry still wins on a tie. When lineClassifies is empty, the loop body never runs, so maxLength and maxIndex keep whatever initial values they had before the loop. I don't alter those initializations. I also need to make sure the new name doesn't shadow or collide with anything already in scope in each of the eight methods. That still needs a quick look at each surrounding method. i1 appears to be used only inside the loop body, so no references elsewhere need updating, but I'll confirm by compiling.

No tests need to change for a pure rename. If any exist around these detection paths, they should pass unchanged. A useful guard is a test feeding several LineClassify entries, including two with equal, largest line counts. It should confirm that maxIndex still points at the earlier one and that the chosen classification is the same as before.